The gold-price fragment carries needless scaffolding. It wraps the request arguments in an explicit String array when the task's varargs executor takes them directly. It also builds the adapter in a throwaway local before assigning it to the field. Tidy this so the code reads plainly, with no change in behaviour. Similar cleanup is happening across other screens.

In GoldenDataFragment the request call passes `new String[]{url, body}` to `executeOnExecutor`. That method takes varargs, so the two strings can be passed directly and the compiler builds the same array. In `initRecyclerView` a local `goldenDataAdapter` is created, copied into the `adapter` field, and then used only through the field. I'll assign the new `GoldenDataAdapter` straight to `adapter` and drop the local. The item callbacks stay empty, and `mRecyclerView.setAdapter(adapter)` still follows the assignment.

This is the same kind of inlining I'm doing elsewhere: a `TextView` pair in TaxExchangeActivity, the name and type locals in HoroscopeFortuneFragment, and the `compareDay` temporary in HuangLiActivity. I'm not restructuring anything, because the goal is readability and the runtime result should be identical. One thing to note is that `adapter` still gets assigned only after the anonymous callback has been built. That's fine, since the callback never reads the field. There isn't much to test beyond checking that the list still populates and the request still sends the same URL and query string.